The video recorder class has confusing names. Its constructor parameters reuse the field-style names mWidth and mHeight, so they hide the fields of the same names. The timing variables in the draw and frame-encode runnables are single letters, a and s. Give them clear names that say what they hold. Behavior stays the same. The goal is to make the code easier to read and to stop people mixing up parameters with fields. Do the same cleanup for the audio recorder's constructor parameter.

Right now the AvcRecorder constructor takes parameters named mWidth and mHeight. These hide the fields of the same names, so the body needs this.mWidth = mWidth. That works, but it reads badly and makes it easy to drop the this. by mistake. The Javadoc @param tags use the same m-prefixed names. In the two runnables, one does the EGL draw and the other starts the muxer and drains the codec. Each stores System.currentTimeMillis() in a, or s, and later logs the elapsed time. A single letter says nothing about what is being measured.

The fix is only renaming. I will rename the constructor parameters to width and height, keep the explicit this. assignments, and update the @param tags to match. In the runnables, a becomes drawStartTime and s becomes frameStartTime. Both names are local to their run() method, so they cannot clash with each other or with any field. The log messages stay exactly as they are. The constructor signature keeps its types and order, so callers are unaffected. The matching cleanup in AudioRecorder renames its mMediaMuxer parameter to mediaMuxer, for the same shadowing reason. I am not touching the muxer start logic or the getCodec call. No new test is needed beyond confirming the project compiles and recording still produces the same output and the same timing logs.